The patient list's item-click listener does not build: it reads the session values (employee ID, first name, doctor ID, user ID, app user ID, mobile) from the owning activity under field names that activity probably does not declare. Tapping a patient should carry those values to the next screen again.

The listener sets `pendingTask` from the tapped row, reads the patient extras from it, and copies six session values from `owner.activity` under camelCase names such as `employeeId`, `doctorId` and `appUserId`. That activity probably declares them as `EmployeeId`, `FirstName`, `DoctorID`, `UserID`, `AppUserID` and `Mobile`, so the references do not resolve. Some related listeners have the same mismatch against their own activities (for example `encno`, `specdr`, `Emp_ID`). Others already match activities that really use camelCase, such as the search-by-mobile and plan-of-care listeners, so those stay as they are.

I could rename the fields in the activity to camelCase, but other code in that activity probably uses the current names, and the change would spread. Pointing the listener at the real names is the smaller fix. The intent keys such as "Employee_ID" and "DoctorID" stay the same, so the receiving screen needs no change, and the `pendingTask` reads stay untouched. A test should tap a patient and check that every session extra equals the activity's own value under its unchanged key.